CreatePaymentMutation, like the other generated mutation classes, does not line up with the Apollo runtime API. It lacks the needed imports, implements a generic Mutation interface, and its variables marshaller cannot propagate IOException. The class should compile against Apollo's mutation contract so it can be executed.

Right now CreatePaymentMutation declares that it implements Mutation with three type parameters, and it imports nothing from the Apollo API. Types such as InputFieldMarshaller, InputFieldWriter, ResponseField and the mappers therefore resolve to nothing in particular. The Variables marshaller overrides marshal(InputFieldWriter) with no throws clause. That is a problem because writer.writeObject probably declares IOException, and then the call does not compile. The sibling operations use the same pattern, each with its own naming (GraphQLQuery, GraphqlQuery2, creator, parser, queryId). I am moving all of them to one contract rather than adding adapters for each variant.

For this file the work is limited. I add the wildcard imports for com.apollographql.apollo.api and its internal package, plus okio.ByteString, and switch the interface to GraphqlMutation. I also add throws java.io.IOException to marshal, and "input" stays as the written key. The other overrides in this file, such as the request composer, mapper and operationId methods, still need a look to confirm their names match what the other files use. A compile check across all the operations, plus one test that marshals Variables and asserts that the "input" object is present, should pin this down.